When an object is invalidated while a session is reading it, the deferred invalidation can lose a deletion. If the delete arrives with a time no later than the one already recorded, the object is not marked deleted. A delete must always be remembered, whatever its time.

In the deferred branch of invalidate, taken when readingSession is non-null, the code stores tm only if it is later than cimInvalidationTime. The deleted flag is set only inside that same condition. So a delete whose tm equals or precedes the recorded time is dropped. That includes tm 0 when 0 is already recorded. The comment already says the deleted flag stays set once any deferred call sets it, but the code does not do that. The fix is to move the cimDeleted assignment out of the time check, so the latest time and the sticky delete flag are tracked independently. I will also adjust the comment: a tm 0 call keeps no time but can still mark deletion.

The other Aug classes share this pattern and need the same change, including the ones that skip the return and use else branches.

A test should invalidate with a later time and deleted false, then with an earlier time and deleted true, during a read. It should then check that cimDeleted is true and the time stays at the later value.